When a screen's ViewModel built on BaseViewModel2 is cleared, the coroutines it launched keep running on IO, and its countdown and interval timers keep firing. This leaks work and can touch dead UI state. Clearing the ViewModel should stop all of it.

BaseViewModel2 acts as its own CoroutineScope, delegating to a scope built from SupervisorJob() plus Dispatchers.IO. That scope is separate from viewModelScope, so the framework never cancels it. Nothing ties it to the ViewModel lifecycle. The class also runs timers that already have cancelDownTime and cancelTime helpers, but nothing calls those when the ViewModel goes away. Once onCleared runs, any in-flight launches and timer ticks therefore keep going.

Moving every launch onto viewModelScope would change the dispatcher and touch all subclasses. Overriding onCleared is the smaller fix. It calls super, stops both timers through the existing helpers, and then calls cancel() from kotlinx.coroutines on the delegated scope. That cancel import is new here. I should check that both cancel helpers tolerate being called when no timer was started, and whether any subclass already overrides onCleared without calling super. The class doc should say that clearing cancels work. A test should clear the ViewModel and assert that the scope's job is cancelled and that no further timer callbacks arrive.